When a download covers several devices and an early device fails, for example because it doesn't answer, the whole download can still be reported as successful if a later device downloads fine. A failure on any one device should mark the whole download as failed, so users aren't misled into thinking all devices were read.

In RDTDownloadRunnable the run loop goes through item.getRoomChannels() and calls downloadSections for each one. The result lives in the shared success field, and judging by the symptom, each call probably resets that field. So only the last room channel's outcome survives. A device that fails partway through the list gets overwritten by a later one that answers. I'll accumulate a failure flag across the loop and force success to false at the end if any channel failed. A different fix would be to stop resetting success inside downloadSections, but that method probably relies on starting each channel clean, and I haven't checked where it writes the field. Keeping its behaviour unchanged and aggregating in the loop is the smaller change.

The test in QueueProcessorTest should place a device that doesn't answer (device(9, 9)) first and the working dimmer second. It should then assert that isSuccess() is false. That ordering is the one that exposes the overwrite.